The third-party login contract is still called WeChatAuthApi, and its install check is isWxInstalled, even though QQ, TapTap and DouYin login use cases implement it too. Calling isWxInstalled on the QQ use case actually asks whether QQ is installed, which misleads readers and callers. The contract and its install check should carry neutral names that fit any third-party app, with behaviour left unchanged.

Today WeixinUseCase, QqUseCase, TapUseCase and DouYinUseCase all implement WeChatAuthApi. Its isWxInstalled means something different in each: in WeixinUseCase it goes through PatchDispatcher.proxy and otherwise asks the WeChat side, and login only sends the SendAuth request when it answers true. QqUseCase returns Tencent's isQQInstalled result and turns on QR-code login when it is false. TapTap and DouYin always return false. The contract is named after WeChat, and the other platforms share the WeChat wording. I'm renaming the interface to ThirdAuthApi and the method to isAppInstalled, and updating the interface javadoc so it lists the platforms it covers. A separate QQ-specific interface would split a contract that really is shared, so I'm not doing that.

This is a pure rename, so nothing else may move. In WeixinUseCase the PatchDispatcher call keeps its method id 2756 and its boolean return type, so patch routing is untouched. QqUseCase likewise keeps id 2600. Every caller has to follow the rename: WeixinUseCase's own login check, QqUseCase's QR-code branch, WithdrawFragment's bindWechat check, and the QQ one-key button in ShanYanUiConfigHelper. The related comments and QqUseCase's local variable should be updated too. Any patch definitions that match methods by name rather than by id probably need a look. A test should pin down that each use case's isAppInstalled still returns what the old method did, and that WeChat login still goes ahead only when the app is present.